The web bridge in the errand app no longer lines up with the Titans bridge model it builds against. The location replies sent to web pages, both a fresh fix and a cached one, fill coordinate fields that the location model no longer seems to define. The photo-upload and pay handlers also declare untyped delegates where the performer now expects typed result delegates. The module needs to build again against the current model. Pages asking for location must still get latitude and longitude from both the fresh and the cached path, with the rest of the reply unchanged.

Today the location handling in WebManager builds a PaoTuiTTLocation in two places. The first is the fresh path, reached when locationInfo.isValid() holds, which also sets type to "0". The second is the cached path, reached when ifUpdateInfo is true and lastLocationInfo is non-null, which leaves type unset. Both paths write the coordinates into fields named latitude and longitude, and the cached path also logs those two values. Separately, uploadPhoto and pay override performer methods but take IJSHandlerDelegate<Object>, and both bodies are empty.

The cause is probably an update to the Titans model. The location object, or whatever PaoTuiTTLocation derives from, now exposes its coordinates as lat and lng. The performer's uploadPhoto and pay signatures now use TTUploadPhoto and TTPay as the delegate type. Neither override matches any more, so the file will not compile. I should still check how PaoTuiTTLocation gets its fields. If it declares them itself, the rename has to happen there as well.

I will follow the model rather than work around it. Keeping latitude and longitude as extra fields next to lat and lng would serialize duplicate or stale keys to the page. Keeping Object and casting is not possible, because the overrides must match the abstract signatures exactly. So I write lat and lng in both location paths and in the debug log, import TTPay and TTUploadPhoto, and type the two delegates with them. The handlers stay no-ops, since adding behaviour is out of scope. The existing difference in type stays as it is: the cached reply leaves it unset and a fresh fix sets "0". The error path that falls back to the location's own message does not change either. The MRN app provider's overrides also seem to have shifted in the same update, but that belongs to a different class.

A test should cover both location paths. With a valid fresh fix, the success callback should receive a payload whose lat and lng equal the fix and whose type is "0". With a cached lastLocationInfo and ifUpdateInfo true, the callback should receive the cached coordinates under the same keys, with type absent. A compile-level check that uploadPhoto and pay still override the performer is enough for those two.